SettingsView still calls AppUiManager's old generic toast and dialog methods, while the rest of the app is moving to the reworked AppUiManager surface. The confirmations after clearing the cache and after notifications turn on, and the two informational dialogs, should keep working with the same text and behaviour. The settings screen must build against the updated manager and match how other screens now show toasts and panels.

Today SettingsView uses four AppUiManager calls. The cache-clear item clears the WebView cache and then calls showToast with a fixed message. The notification row calls showToast and returns early when NotificationHelper.isNotificationEnabled() is already true. Two places build a LinearLayout as a dialog's content and hand it to showDialog with a null PanelManager.PanelListener. AppUiManager's API is being reworked. Elsewhere, showToast callers are being split between a status-style toast and a dark toast, and dialogs or panels are attached through a different entry point. This file has to follow.

Choosing between the two toast kinds matters. Both messages here confirm a success, the cache clear and notifications being on, so the status toast fits. The dark variant is being used elsewhere for error-style messages such as a missing file. For the dialogs, I move both calls to attachView. I keep the explicit (PanelManager.PanelListener) null cast because an overload probably still needs it to resolve. The message strings, the WebView cache clearing and the early return stay as they are. Any other showToast or showDialog calls left in the file still need a look. A test should check that clearing the cache shows one toast, that the enabled-notification path shows a toast and does not open system settings, and that both dialogs appear with their content.